The rank badge rows in the suggestion list colour their title, subtitle and plain rank numbers with the theme's darkTheme and lightTheme values. Those are theme tint colours, not text colours, so the text can read badly against the background under some themes. The rows should use the theme's proper text colours.

RankBadgeHolder sets titleText from ThemeManager.getTheme(context).darkTheme and subtitleText from lightTheme. It also uses darkTheme for the rank number in the branch where the rank has no drawable background. That branch runs when the index is not one of the cases given an ai8 or ai9 drawable, and the background colour is cleared to 0 there. These fields describe theme shades rather than text colours, so readable text depends on the theme choosing them well. I want the primary text in textColor and the subtitle in secondaryTextColor, taken from the same theme object, so the logic stays the same and only the source colour changes. The rank rows with drawables keep their existing styling.

LatestUpdateHolder, including its alpha-204 "more" label, and RankedItemHolder use the same pattern, so they need the same swap to stay consistent. I should probably grep for any other darkTheme or lightTheme text usages. I still need to check that every theme defines textColor and secondaryTextColor. A test should check title, subtitle and plain rank colours against those fields across light and dark themes.